The export card pack background task and its import siblings extend the raw AsyncTask type. That forces Object-typed overrides and a cast from Object to Void in onPostExecute, and it draws raw-type and unchecked warnings. The tasks should declare proper generic parameters so the callbacks are type-checked. Stray double semicolons and a spaced "Pattern. MULTILINE" should also be tidied, with no change in behaviour.

Right now ExportCardPackTask extends the raw AsyncTask. Because of that, doInBackground takes Object... and onPostExecute takes Object, which it then casts to Void before calling onExportFinished. Nothing passes parameters, progress or a result. doInBackground just returns exportInBackground(), which is a Void. So the honest signature is AsyncTask<Void, Void, Void>. Declaring it lets the overrides take Void... and Void directly, and the cast goes away.

I could keep the raw type and suppress the warnings, but that hides the mismatch instead of fixing it. The same pattern sits in ImportImageFolderTask, ImportTextFileTask and ImportCardPackTask, so I'll make the same change in each to keep them consistent. While I'm there, I'll drop the doubled semicolon after the ZipEntry construction here and after mkdir in the card pack importer. I'll also close up the "Pattern. MULTILINE" spacing. None of these edits changes behaviour. The callers that execute these tasks still need a look: they should either pass no arguments or pass arguments that fit Void.... Compilation is the main check, plus a quick export and import round trip to confirm nothing regresses.